Several parameters in the market search screen and the shared Compose helpers have names that say something other than what they do. On the search screen these are the flag passed when searching from the search button or retrying after an error, and the ErrorView flag that controls the retry button on the empty-result view. The names should say what actually happens, so callers stop misreading them.

The search screen calls viewModel.search(force = true) both from the keyboard/search-button action and from the retry in the Error state. "force" suggests skipping some check. What this caller needs is probably a fresh search from the start, which the view model should confirm, so I am naming it reset. The empty-result state reuses ErrorView with buttonProgress = false and a no-op onRetry. I read that flag as controlling whether the retry button is shown at all, so showRetryButton says it directly. That still needs confirming against ErrorView itself. The comment above that call still talks about "no button progress", so it should be reworded to match. Renaming the parameters is better than adding wrappers or leaving the names and writing comments, because every call site already passes these by name.

The same cleanup reaches other helpers. rememberBasicDateFormat's isShowTime becomes showTime, and the CateHome data field promotionList becomes promotions. Every caller of all four must be updated. Named arguments make any missed caller a compile error, which is some protection. I am also importing MarketCommodityCard here, probably for drawing result items, and that needs checking against how the grid builds its items. A test should pin down that the empty state shows no retry button, and that both the search action and the error retry trigger a reset search.